Showing queued messages can crash when no activity is available. If tryDisplayMessages is called with a null Activity while a message is waiting, it still tries to start the display from that missing activity. It should quietly do nothing until a real activity calls it, and the message should stay queued.

Right now tryDisplayMessages checks only that messages.peek() is non-null and that displayActive.compareAndSet(false, true) succeeds. It then calls LocalBroadcastManager.getInstance(activity) to register a receiver. With a null activity, that call probably fails. Worse, displayActive has already flipped to true by then, so even if the failure is caught higher up, the controller could believe a display is running and block every later attempt.

The fix is to test activity != null first, as part of the same short-circuit condition. Because it comes before the compareAndSet, a null caller never touches the flag and never consumes a message. The message stays queued for the next call that has a real activity. I'll also update the Javadoc so it states that an activity is required.

A test should cover two calls. First, with a message queued, call with null and check that nothing is registered and the queue is unchanged. Then call with a real activity and check that the display starts.